Several UI tests read the navigation drawer's entry titles with their own copies of the same loop, each casting adapter items to DrawerItem. The startup walkthrough test also keeps a private item-counting helper that overlaps the shared one in the test base class, and it looks up the main list view more than once. I want one shared way to read the drawer titles and to count list items, and I want the walkthrough to use them. Then a change to how the drawer stores its entries needs a fix in one place only, and the tests stop drifting apart.

Right now the walkthrough test finds the activity's android.R.id.list view inside the waitFor lambda on every poll, and finds it again later when it prints the rows. It counts rows with its own private count(View). That method does an instanceof check for AbsListView and a null check on the adapter. Because its argument is a plain View, calls in this file resolve to it and not to AppTestBase.count(AbsListView), which already returns 0 for a null list or a null adapter. The drawer output walks drawer.getAdapter() directly, casts each item to DrawerItem, and does not check for a missing adapter. BrowseTest and AccountTest each have their own version of that title loop.

My plan is to put a drawerTitles(Activity) helper in AppTestBase. It finds R.id.left_drawer, loops up to count(drawer), and collects the DrawerItem titles. The walkthrough then joins the result with " | ". BrowseTest's drawer() and AccountTest's drawerHas checks can both call the same helper, and the DrawerItem imports go away from those files. I prefer a helper that returns a list over a helper that checks for a given title, because it serves both the printing and the contains checks. In this file I look up the list view once, keep it as an AbsListView or null, and drop the private count. Every count call then goes to the base version, which covers the null cases the same way. The row loop can run to count(list) and call list.getAdapter().getView(i, null, list) with no cast, since an AbsListView is already a ViewGroup. When list is null the count is 0, so the body never runs and never dereferences it.

One edge case: the chat flag and the lambda now hold a single view taken right after setup. I think the list view probably stays the same instance during the wait, but if a fragment swaps it out later, the wait would poll a stale view. I'll check that for the chat screens. The drawer line also becomes more tolerant: a drawer with no adapter now prints an empty list and no longer throws.

Tests should confirm that BrowseTest still gets its titles in the same order, and that AccountTest's login and logout waits still see "Followed Streams" appear and then disappear. The walkthrough should still print the same drawer and row lines for screens that have a list, and print no rows for screens that don't.